The biller type row view holder still refers to the old generated binding class for the row layout. That binding now carries a different class name, so the code no longer compiles. The holder needs to use the current binding type so the bill-payment biller list builds and works again.

`BillerViewHolder` binds the already-inflated row view with `DataBindingUtil.bind(itemView)` and casts the result to `ImageTextBinding`. The binding generated for the biller row layout is now called `ImageTextBinding3`, so the old import and cast name a class that probably no longer exists. The same rename runs through the project: `DorlaTroAdapter` inflates `viewholder_bill_payment_biller_type_row` as `ImageTextBinding3`, and the dialogs move to `DialogBinding` and `MonthYearPickerBindingBase`.

The holder's public `binding` field has to switch type together with the adapter. `onBindViewHolder` reads `holder2.binding` into an `ImageTextBinding3` local and uses `titleText`, so a mismatch would break compilation there too. I could widen the field to the generic `ViewDataBinding`, but then I lose typed access to `titleText`, so the concrete class is better. The comment about sharing views with `itemView` still holds. A test should inflate a row through the adapter and check that the holder's binding root is the item view and that the title text is set on bind.